Several Robolectric activity tests each carry their own copy of code that draws the window to a PNG under `target`. The copies have drifted. Some force a 480×800 layout and some use whatever size the window has. Some create the output directory and others assume it exists. Callers pass paths in different forms. One shared way to save a screen image is wanted, so every test behaves the same and the logic is kept in one place.

This test's private `savePng(Activity, String)` creates a bitmap at the decor view's current width and height. It draws the decor into it and writes a PNG to `new File("target", name)` without creating `target` first. The editor test is the only copy that calls `mkdirs` on `target`. The preview and setting tests measure and lay out the decor at a fixed 480×800 and take a path that already includes `target/`. The camera and app-start tests inline the same drawing code. I will add a single helper, `ScreenPng.save(View, String)`, in the shared `effect` package next to `FileProviderRoots`. It takes the decor view and a bare file name, so every caller hands over the view and never builds a path itself.

Each call site changes to pass only a name such as `picker.png`, `preview-screen.png` or `setting-screen.png`. The app-start test's console message must then add `target/` itself. Imports that become unused, such as `View`, `Canvas`, `File` and `FileOutputStream`, come out where nothing else in the file uses them. In this file I still need to check `Bitmap`, `File` and `FileOutputStream`, since the JPEG writer keeps using them. The helper must create `target` when it is missing. I also have to decide how it treats a decor with zero size, given that the preview and setting tests used to force 480×800. A test should pin down that each named PNG appears under `target` and is non-empty.